In the list adapters' getView methods, the recycled view holder sits in a local called a1, which says nothing about what it holds. Give it a descriptive name so the view-recycling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In BrowserCategoryExpandableAdapter.getView, the code inflates item_browse_category when convertView is null, builds a CategoryViewHolder and stores it in the tag. A recycled view instead reads its holder back with a cast. The holder then sets nameView from videocategoryName. The only problem is the local name a1, which is opaque. BunchesExpandableAdapter and TopicExpandableAdapter use the same pattern and the same a1 name, so I rename it to holder in all three to keep them consistent. Fixing only one adapter would leave the others inconsistent.

This is a pure rename. The inflate path, the tag handling and the unchecked cast all stay the same, and the existing comments about the cast's assumption still hold. I leave other quirks alone here, such as the random icon colours and the substring on possibly empty names. No new test is needed. The existing adapter behaviour should simply compile and bind the same rows as before.